ContactDataPresenter no longer compiles. The generic types of ContactDataSelector.INSTANCE do not match what the RegisterContactDataPresenterBaseImpl constructor expects. It should build again and behave exactly as before: same selector, same Screen.REGISTER_CORRECT_CONTACT_DATA, and every lifecycle call still delegated to the shared base presenter.

The presenter keeps no state. It builds a RegisterContactDataPresenterBaseImpl<ProfileEditPresenter> from ContactDataSelector.INSTANCE and Screen.REGISTER_CORRECT_CONTACT_DATA. The selector is a Kotlin lambda object typed as a Function1 with specific type arguments. Java generics are invariant, so if those arguments differ even by a wildcard, the constructor rejects it. The selector types nearby are being tightened, for example ContactDataStateSelector now returns BroadcastChannel<Task<Unit>> instead of a wildcard form, so the exact mismatch probably shifts as those change.

I could rework the selector's declared types or the base impl's constructor signature. Both ripple into other presenters that share the base. A raw cast to kotlin.jvm.functions.Function1 at this one call site is local and needs only the extra import. The trade-off is an unchecked conversion: a selector that returns the wrong channel type would fail later, at use, not at compile time. A test should construct the presenter and check that basePresenter exists, uses the selector, and reports the correct screen.